A malformed color string, either a context's custom color code or the app color in a user theme, currently crashes the app while theming. Bad or unexpected color values should instead fall back gracefully, to the main color or to no user color, so that screens still render.

Right now `getColorStateListForContext` passes `customColorCode` straight to `Color.parseColor`. The code comes from the `ColorableContext` or from `getMainColorCode()`. `parseColor` throws on anything it can't read, so one badly formed value from the server or from a stored theme takes down whatever is being drawn. The user theme handling has the same problem. When `userTheme.appColor` is non-null, it is parsed with `parseColor` and copied into `userArgbColor` only if that parse does not throw.

I'll switch both sites to the nullable parser `toColorInt`. For the color state list, a failed parse falls back to `getMainColor()`. For the user theme, a failed parse gives `userColor` 0, and I set `userArgbColor` to null, so no unparseable string is kept around for later use. I prefer this to wrapping the calls in try/catch because the nullable result keeps each fallback explicit and short. Tests should check two things. A `ColorableContext` with a garbage code should get the main color. A user theme with an invalid `appColor` should leave `userColor` at 0 and `userArgbColor` null, without throwing.